If the update screen is destroyed while an app update download is still running, the download's success, failure or progress callbacks can still call into the destroyed view. That can crash the app or update a dead screen. Callbacks that arrive after teardown should be ignored.

The presenter starts a download whose callback reports back through `view.updateProcess` in three places: `onSuccess` with the file, `onFailure` with the error message, and `downloadProgress` with the progress string. `onDestroy` calls `AppUpdateChecker.cancel(this)`, but the presenter keeps its reference to the view. I can't count on cancel stopping every callback, since one may already be queued or in flight. Such a callback then reaches a view that is gone, and holding the reference probably keeps the destroyed screen in memory too.

My plan is to clear `view` in `onDestroy` after the cancel, and to wrap each of the three callbacks in a null check on `view`. That way a late callback does nothing. Keeping the cancel still matters, so the download itself stops when it can. I'd rather not make the view a weak reference, because that would mean changing the field and every caller, and clearing the field handles the lifecycle. I should check whether callbacks run on a different thread than `onDestroy`. If they do, a visibility race could remain, so it's worth a look. A test should destroy the presenter, then fire success, failure and progress callbacks, and assert that the view gets no calls and nothing throws.